When several screenshot results are generated in a row, each one gets its own notification, but tapping an older notification does not open its image. The latest result cancels the earlier notifications' tap actions. Each notification should keep opening its own saved screenshot.

Right now the success notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every result therefore matches the same PendingIntent identity, since the intent has the same component and only its extras differ. Creating the next one cancels the previous one, so older notifications stay visible but their taps do nothing. The notify call already uses getAutoIncrementNotifyId() so results stack, but the intent side doesn't keep pace.

I'll fetch the id from getAutoIncrementNotifyId() once, before building the PendingIntent, and use it both as the request code and as the notify id. That way each notification has a distinct PendingIntent. FLAG_CANCEL_CURRENT can stay, because it now only affects a matching request code. Switching to FLAG_UPDATE_CURRENT would not help, because it would still overwrite the older extras. A test should post two results and check that tapping the first one opens the first output file's path.